The Fire TV mirroring test taps Start, and later taps again to stop, straight away. The app drops any tap that comes within 500 ms of the previous one, so these taps can be silently ignored and the test fails at random. The taps should behave the way a user's taps do, every time.

Right now the FireTvMirrorTest helper `start` calls `screen.binding.tvStart.performClick()` directly. The stop step later in the test does the same. The app guards clicks through DebouncedClickListener, and that listener ignores a tap within 500 ms of `lastClickTime`. So whether the tap registers depends on how soon it comes after the previous tap. The only thing that waited for that gap was a wait at the end of `openDirectMirror`, and it covered only the first tap after it.

MirrorSteps is gaining a `tap(view)` helper. It waits until more than 600 ms have passed since `lastClickTime`, then clicks. It covers every tap, not just the one after opening the screen. I'll route both Start taps in this test through it, which matches what LgMirrorTest is switching to. A fixed idle is the other option, but it would only guess at the gap. Waiting on `lastClickTime` ties the wait to the real condition. The test still needs to reach MIRRORING and later see "stop" in `actions()`, with the state back to IDE. Those waits confirm that each tap took effect.